When MainActivity cannot start Bluetooth it still tries to connect to the display. When the activity is destroyed, the Bluetooth service stays bound and the connection to the display stays open. Each location-settings check also leaves a Google API client connected. These leaks should stop, so that leaving the screen releases the service, the device link and the location client.

In onServiceConnected, a failed mBluetoothLeService.initialize() calls finish() and then falls through to connect(mDeviceAddress). finish() only schedules teardown, so the code keeps going. I'm adding a return so we never try to connect with an uninitialized service. onDestroy only logs today. The serviceRegister flag already tracks whether we bound. So on destroy I'll check it, clear it first so a second pass can't unbind twice, unbind mServiceConnection, and then disconnect() and close() the service if it is non-null. The null check matters because the binding may never have delivered onServiceConnected. I'm keeping the flag rather than unbinding unconditionally, because unbindService throws on an unbound connection.

In displayLocationSettingsRequest, the GoogleApiClient is connected and never released. I'll make it final so the result callback can capture it. I'll disconnect it after the switch over the status code, so every branch releases it. A test should destroy the activity and confirm that the service connection is no longer bound and that the GATT is closed. It should also confirm that a failed initialize never reaches connect.